A theater whose JSON "type" is missing or not registered falls back to plain Theater, but its screens then come out as raw JSON structures instead of Screen objects. Such theaters should still give properly typed Screens, so callers can use them without special handling.

In create, when the base type is a concrete class, RuntimeTypeAdapterFactory builds the fallback delegate with TypeToken.get(baseType), which uses the raw class. Every type argument the caller asked for is dropped. For a theater with a missing or unknown label, Gson then reads Theater as raw, so its type variables resolve to Object. The screens probably end up as maps and not Screen instances. Registered subtypes are not affected, because each one already has its own delegate.

My fix is to take the fallback delegate from the requested type token instead. If the caller asks for Theater<Screen, Object>, those arguments carry through. Anything that was already raw stays raw. The default parser has to request that parameterized type both for a single theater and for lists, otherwise the factory only ever sees the raw class. Abstract bases still have no fallback and still fail. Tests should check that an unregistered theater yields real Screen elements, for one theater and in a list, and that registered subtypes still resolve as before.